The patient message screen registers a broadcast receiver for "com.zenmevo.yp.data" and never unregisters it. Each time the screen closes, the receiver stays registered and holds the dead activity. Closing the screen should release that registration.

Right now registBrocast builds an anonymous BroadcastReceiver in a local variable and registers it for the "com.zenmevo.yp.data" action. Since nothing keeps a handle to it, nothing can unregister it. The activity then has no cleanup, so every visit adds another live receiver that holds the finished activity. The fix is to keep the receiver in a field and unregister it in a new onDestroy, which pairs with the registration made in onCreate.

The edge case is that onCreate can finish the screen early when the patient is missing, probably before registBrocast runs. In that case the field stays null, and calling unregisterReceiver would throw. So the call is guarded by a null check. A test should open and close the screen and confirm nothing stays registered, and should also confirm the missing-patient path closes without crashing in onDestroy.